The screen tests each carry their own helpers for finding a text on screen, tapping it and running a started service, and the copies have drifted apart. The text lookup also matches views that are not actually on screen. When nothing matches, the test dies with a bare null-pointer error instead of saying which text was missing. I want the streaming screen tests to use the same shared helpers as the other screen tests. A tap should only reach text a user could actually see, and a missing text should fail with a message naming it.

In the streaming screen tests, `withText` walks the view tree and returns the first `TextView` whose text matches. It never checks whether that view, or any view above it, is shown. `tap(View)` then climbs from that view to the first ancestor with `hasOnClickListeners()` and clicks it. If `withText` returns null, the tap fails inside the loop with a null pointer and gives no hint of what was looked for. `runStarted` here is a private instance method built on `nextStarted`. `nextStarted` keeps taking started intents until one names the requested service, and asserts that one was found.

The base screen test case now provides `shownText`, `tap(View)`, `tap(View, String)` and a varargs `runStarted`, and the shop tests already rely on them. `shownText` returns null as soon as it reaches a view that is not shown. `tap(View, String)` asserts with "no \"text\" shown" before it taps. So the right move is to delete the local copies and call the shared ones. Keeping local private helpers with the same names would shadow the base methods and keep the behaviour split between test classes.

Most call sites shrink from `tap(withText(root, "X"))` to `tap(root, "X")`. The picker assertions become `listensForTaps(shownText(picker, ...))`. I keep the local `listensForTaps` because nothing shared covers it. Note that "Xi'an" is visible but must not respond to taps, so `shownText` still finds it and the `assertFalse` keeps its meaning. With `withText` gone, the `ViewGroup` import is no longer needed. The old `runStarted` calls should now resolve to the protected static varargs version with a single class. `nextStarted` stays because other code in this class still uses it.

There are a few behavioural differences to weigh. The shared `tap` climbs to the nearest ancestor that `isClickable()` rather than one that `hasOnClickListeners()`. Setting a click listener makes a view clickable, so list rows and buttons should still be reached. A view that is clickable but has no listener would now take the click, though, and I should check the tapped rows to be sure none sits inside such a wrapper. In both versions, if no ancestor qualifies, the climb runs off the view tree and fails with an unhelpful error. The shared `runStarted` also behaves differently. It drains every queued started intent, runs the ones whose class is in the list, and asserts that each requested class ran. It then settles. The old code stopped at the first match and left later intents queued, so any test that expected a second service start to still be waiting would now lose it. That needs a look wherever `runStarted` is followed by more service handling.

The visibility filter matters most for the around-me and library screens. On those screens hidden rows or collapsed views could carry the same text, such as "+" or "Map", as the visible control. Before, the depth-first search could return a hidden duplicate that happened to come first. Now it can only return something a user can see.

The existing streaming tests are what should pin this down. Opening a city, opening a library location, the podcast player, the "+" expansion on around-me and opening the map all go through the shared tap and should keep passing with their current text assertions. The picker test checks that the visible "Beijing" row responds to taps and the visible "Xi'an" row does not. A test that taps a text that is missing should now fail with a message that names it, not with a null pointer.